The retry window in the master-record read uses a hard-coded 1000 ms, which duplicates the heartbeat read delay the scheduler service already defines. The two can drift apart, and the variable name `maxTime` misleadingly holds a start time. The read retry should follow the service's configured delay.

Right now `doInTransaction` stores the current time in `maxTime` and keeps retrying `ao.find(SgMasterRecord.class)` on `ActiveObjectsException`. It rethrows once the current time is strictly greater than `maxTime + 1000`. That literal is the same value as `HEARTBEAT_DB_READ_DELAY` in `SgTaskSchedulerService`, but nothing links the two. If someone tunes the constant, this loop silently keeps the old window. The name `maxTime` also suggests a deadline when it is really the moment the read began, so I'm renaming it to `startTime`.

I'll make the callback use `SgTaskSchedulerService.HEARTBEAT_DB_READ_DELAY` directly. That means loosening the constant from private to package-private. Since the callback already reaches into the service through `heartbeat.service`, it is probably in the same package. Passing the delay through the constructor would also work, but it adds plumbing for a value that is fixed anyway.

Behaviour stays identical today: the constant is 1000, and the strict `>` still means a failure exactly at the boundary retries once more. The comment's 900 ms / 1001 ms example remains true. A test should pin down that a failure past the delay rethrows the same exception, and that an earlier failure leads to another attempt.